The thread scan in ExecLockedCheckTask assigns Thread.getAllStackTraces(), then its keySet, to temporary locals that are read only once before iterating. This clutters the loop's setup and keeps an otherwise unused import. The setup should read directly, and behaviour must stay exactly the same.

In run, after clearing cmdLockedInfoMap, the task stores the result of Thread.getAllStackTraces() in threadStackMap and takes its keySet into a Collection named c. It then gets an iterator from c and walks it, looking for threads named "ExceThread". Neither local is used anywhere except the next line, so I can chain the calls into a single iterator expression. The stack traces themselves are never read. Calling Thread.getAllThreads-style alternatives or switching to a for-each loop would also work, but keeping the explicit Iterator leaves the loop body untouched and keeps the change minimal.

With c gone, the java.util.Collection import is unused and goes too. Map and Iterator are still imported. I'm not certain Map is still needed, since threadStackMap is gone, so I'll check the rest of the file before touching that import. The clear-then-refill order stays the same. No new test is needed beyond confirming the task still finds ExceThread threads as before.